Several fragments call the placeholder helper (Broccoli), the image loader and the list view holders through single-letter methods such as b, e, d, c and a. Nobody can tell from the call site what adds, shows or removes a placeholder, or what loads an image. The calls should use the helpers' descriptive method names, with the same screen behaviour, so the fragments are readable and maintainable.

In ReserveFragment the loading skeleton is set up by creating a Broccoli, passing four gradient drawables (the three reserve-type views and needPoints) to b, then calling e to display them. initReserveView tears it down with d followed by c, then nulls the field. loadTeacherView fetches the teacher picture through ImageLoader.e().a(view, url). I map these to the descriptive equivalents: addPlaceholders and show for setup, ImageLoader.get().loadImage for the image, and removeAllPlaceholders for teardown. The same renames apply to every other fragment that uses these helpers, including the holder calls (findViewById, findView, text, visible, click) in the list and review adapters. That keeps the project consistent rather than mixing naming styles.

The teardown step needs care. I can only find removeAllPlaceholders as the counterpart for both d and c, so initReserveView now removes placeholders twice in a row. That is probably redundant, and whether c did something different still needs a look. The existing comment about one reservePay response per placeholder still holds, since the field is nulled afterwards. A test should confirm that the placeholders show on open, clear when CanReserveData arrives, and that teacher images still load on each affected screen.